In the bitmap cache, the constructor and the size calculation use meaningless parameter names such as i, str and bitmapArr. It is hard to tell what is being sized and why. The names should describe their roles, and behaviour must not change.

BitmapSizeCache extends LruCache. Its constructor passes an int straight to super as the cache limit. The typed sizeOf overload takes a String and a Bitmap array, null-checks both through Intrinsics, and returns the byte count of element 0 plus element 1. Elsewhere the download task fills that array as the full bitmap followed by the thumbnail. None of this is wrong, but names like i, str and bitmapArr hide that the int is the max size, the string is the cache key, and the array holds the two bitmaps for that key. The neighbouring loader, manager and interface are getting the same kind of renaming, so I am bringing this class in line: maxSize, key and bitmaps.

I am only renaming. The bridge override that casts and delegates stays as it is. So do the null checks with their StringDecoder arguments, and the sum of the two byte counts. Parameter names are not part of any call signature, so callers need no change. A test should show that sizeOf still returns the sum of both bitmaps' byte counts.